The truck sheet screen's tabbed page area should render the search-backed content, so that page 0 shows home, 1 my calls, 2 my loads and 3 the account. Today its content builds a different body around a header-section object instead of the search view model. The whole chain should work on one search model: what the screen holds, what its constructor takes and what it hands to the page body. The segmented tab bar should also receive a tab-selection callback of the type it expects, so the bar and the pages stay in step.

TruckSheetScreenContent currently holds a `sections.HeaderSection` in its `headerSection` field and takes one in its long constructor. Inside its composable body it provides the bottom-bar padding through `LocalBottomBarPadding`. It then wraps a `TruckSheetScreenBody` in a restartable group keyed -638566861, passing the glass style, the list click state, that header section, the timing values and the long run of callbacks and view models. After the page content and the agreement button it draws `ui.tabs.SegmentedTabs.TabItem` with the selected tab, the indicator flag, `onTabSelect`, the bottom-aligned modifier and the glass style. Last it draws the snackbar host aligned to the top.

The page body I want here is `SearchContent`. The `Tab` enum's documentation says `SearchContent` draws page 0 home, 1 my calls, 2 my loads and 3 the account, which matches the enum with its MY_LOADS entry between MY_CALLS and ACCOUNT. Its third constructor argument is a `SearchViewModel`. Its first is now `app.cargo.loading.GlassStyle`, and it also takes a `LoadingStateHolder` state holder, the same named types this screen already works with. So the change is mostly a type change: the screen's header holder has to become `search.SearchViewModel` in the field and the constructor, and the body I build becomes `SearchContent` with the same argument order.

I am not adding a second field or an adapter from `HeaderSection` to the view model. The screen only stores the value and passes it through to the body, so the narrowest fix is to change its declared type. Every caller that builds TruckSheetScreenContent then has to supply a `SearchViewModel` in that position. I still need to look at those call sites; they probably get the view model from the same place that builds the search screen. The field keeps its name `headerSection`. That is a little misleading now, but renaming it would touch every reader of the field for no gain in this step.

The tab bar is the other mismatch. `TabItem` probably takes a consumer-style callback rather than the function type `onTabSelect` has here. I plan to pass a method reference to `onTabSelect`'s invoke method, `i`, cast to `A8.Consumer`, so each selection still goes through the same handler. One catch: a bound method reference produces a new object on each recomposition. That could defeat the tab bar's skipping if it compares the callback by equality, so I should check whether that costs anything visible. Draw order stays the same, with the tab bar above the page content and the agreement button and the snackbar host drawn last, so layering does not change.

There are edge cases to keep in mind. The page state is a tab's ordinal, so with four tabs `SearchContent` must handle ordinal 2 as my loads rather than sliding the account page down. Anything that stored or compared ordinals for ACCOUNT probably needs a look. `SearchContent` also checks its backdrop with `B8.l_2.f(backdrop, "backdrop")`, so the glass style passed in must not be null. The timing values (`timeoutMs`, `pollIntervalMs`, `startTimeMs`, `deadlineMs`) keep their positions. In `SearchContent` those slots are named start, top, end and bottom padding, so I should confirm that the meanings really line up and not just the types.

A test should build the screen with a `SearchViewModel` and check several things. Selecting each of the four tabs calls the selection handler with that tab and shows the matching page, including my loads at index 2. The tab bar still draws above the page content, and the snackbar host still sits at the top. A compile check over the constructor's callers should catch any that still pass a `HeaderSection`.